The subscription helper classes in package j.s, and the screens that use them, refer to RxJava types through short, unclear names like j_2, j.m.a_2 and i_2. These names make the code hard to read and hard to match against the library's API. The code should use the real RxJava types and method names, with behaviour left as it is.

This class is a subscription that holds an action in an AtomicReference. It uses a no-op sentinel `a` to mark the unsubscribed state, compared by identity. On unsubscribe it uses getAndSet, so the action runs at most once even when callers race. The interface it implements is the cryptic j_2, and the action type is j.m.a_2. These are clearly rx.Subscription and rx.functions.Action0, since the methods match: unsubscribe, isUnsubscribed and call(). I'll switch the import and every use of the type: the sentinel, the AtomicReference type parameter, the b(action) factory, the local in unsubscribe and the private constructor. The logic and the identity check on the sentinel don't change.

The switch has to land together with its callers. d_2's factories and its always-unsubscribed instance, c_2's use of SequentialSubscription.update, and the fragments and activities that call subscribe, doOnSubscribe and doOnTerminate all need the same treatment, or nothing compiles. A quick test should pin down two things. First, the action runs exactly once across repeated or concurrent unsubscribe calls. Second, isUnsubscribed flips afterward.